Network requests are issued through KLApplication's second accessor, getInstance_2(), in some places and through getInstance() in others. Every request call site, including posting a site member comment, should go through the single standard application accessor. This keeps request handling uniform.

When the user submits a comment, SiteMemberPostCommentActivity builds the values in the order of ContactWebParam.paraPostSiteMemberRemark and sends them with KLApplication.getInstance_2().doRequest under the tag "PostSiteMemberRemark". Many other activities and fragments make the same kind of call through getInstance_2(): the relation, comment list, call log, detail, contact and splash screens. I want all of them on getInstance(). What separates the two accessors is unclear, so I still need to check that getInstance() returns an object whose doRequest and pleaseLogin behave the same way. If the two differ, this change alters how requests are sent.

I am only switching the accessor. The tag, parameter names, value order and the mWebService callbacks stay exactly as they are. That means onSuccess and onFailed still match on "PostSiteMemberRemark". I won't delete getInstance_2() until a search shows no callers remain, because other files change too. A test should post a comment and confirm that the request reaches the callbacks with the same tag and values as before.